The kit menu from /kit is unreliable. When a second player opens /kit, the first player's open menu stops being recognised, so clicks in it are no longer blocked and icons can be pulled out. Shift-clicking a kit icon can take it even when the menu is recognised. Once more than 36 kits exist, the menu fails to open. Every menu should stay protected until it closes, and a full kit list should still open.

Right now `Commands` stores the newest menu in the static `inventory` field, and the click listener recognises a kit menu only by comparing the event's inventory with that field. When another player runs /kit, the field is overwritten, and the earlier player's still-open menu is treated as an ordinary inventory. The listener also cancels only plain left and right clicks on kit icons, so other click types go through. The kit loop puts kit i in slot i + 18 with no bound. A 54-slot menu has room for 36 kits, so a 37th kit reaches a slot past the end, probably throws, and the menu never opens. `onCommand` also returns false at the end, which Bukkit probably treats as a usage failure.

I keep `inventory` for existing callers and add a static set of every open menu. Each new menu goes into the set, and the close handler removes it, next to the existing previews cleanup, so the set does not grow without limit. Resetting a single field cannot work with two menus open at once, which is why I am not patching around it. The listener checks membership in the set and cancels every click there, not only on icons. The kit loop stops once the slot reaches the inventory size, and kits beyond that get no icon. `onCommand` returns true.

The test opens a menu, then opens a newer one for another player. It then shift-left-clicks slot 18 and left-clicks slot 4 in the first menu, and expects the name tag to stay in place and the player's slot 0 to stay empty. It then creates 36 more kits and expects the menu to open with K35 in slot 53.